Tests can't simulate Android re-updating widgets that are already placed. Today an update broadcast is only sent when a widget is first bound. We need to drive the periodic and boot-time updates that Android sends, for one or several existing widget ids, to check how the provider responds.

Right now `bind()` in Launcher allocates an id and binds it to the provider through the shadow. It then builds and sends an ACTION_APPWIDGET_UPDATE intent carrying just that one id in EXTRA_APPWIDGET_IDS. That broadcast is inlined and private to binding, so a test has no way to ask for another update later. Real Android re-sends the same broadcast periodically and at boot, often for several ids at once.

I'll pull the broadcast out into a public `update(int... ids)` and have `bind()` call it with the new id. Varargs lets a test pass one id or many, matching how the system batches ids. The intent's action and extra stay the same, so placing a widget behaves as before. Tests should check that a second `update` on an existing id re-renders it, and that one call with several ids reaches each of them.